On the home tab, pulling to refresh with no network shows the "网络不给力啊" toast, but the refresh spinner keeps spinning. After the connection comes back, pulling again does not fetch the goods, so a user whose first load failed stays stuck on the empty screen. The spinner should stop as soon as the offline toast appears, so that a later pull refreshes as usual.

In HomeFragment's onRefreshListener, the offline branch only calls showToast("网络不给力啊"). The comment there says outright that the spinner is not stopped in that case. The online branch calls getHomeData() and stops the spinner right after sending the request. So after an offline pull the SwipeRefreshLayout stays in its refreshing state, and a later swipe probably never fires onRefresh again. The cleanest fix is to call fresh.setRefreshing(false) in the offline branch next to the toast, and to update the comment. That matches how the online path already ends the refresh. I do not want to route the offline case through getHomeData() or its error handling, because no request should be made at all.

For the test, I'll extend aRefreshAfterAFailedLoadShowsTheGoods in HomeTabTest. After the failed first load, I set the shadow ConnectivityManager's active network info to null, refresh, and assert the offline toast. Then I restore the saved NetworkInfo and refresh again, expecting the three sections to load and the list to be shown. That checks that an offline pull does not block the next one. It is worth confirming that NetworkUtils.isNetworkAvailable reads getActiveNetworkInfo, so the shadow actually controls it.